When action user lists (and other user lists) load users or refresh cached ones, the screen name is written straight onto `FriendUser`. Anything `FriendUser` is meant to keep in step with the name can then go stale. Every place that sets a user's name should go through one consistent path.

Today `ActionUserListLoader` builds a `FriendUser` from JSON and assigns `screenName` directly. When merging, if the user is already in `userCache`, it copies `screenName`, `avatarUrl`, `description` and `verified` field by field onto the cached item. The direct write to the name bypasses whatever `FriendUser` does when its name changes, probably some derived state. This matters most in the merge branch: a renamed user would keep a fresh `screenName` but stale dependents. I'll route both the initial parse and the cache refresh through `FriendUser`'s setter. Reading `user.screenName` as a plain field stays fine. The other fields stay as they are, since only the name needs this treatment.

`UserListManager` has the same pattern and needs the same fix. Other direct writes to `screenName` in the project still need a search. `optString` gives an empty string when `screen_name` is absent, so the setter must cope with "". A test should load a user, reload it under a new name, and check that the cached instance shows the new name and its dependent state.